The reply list loads the questioner avatar through a different image-loading class than the other list adapters, such as the course list. All avatar rows in the app should load through one shared path, which reads the URL from the view's tag and goes through the image cache.

Right now ReplyListAdapter builds the avatar URL from the row's SearchFilter and stores it as the tag of questionerImage. It then starts an ImageLoadTask on that view. The course list already uses ImageDownloadTask, and the discussion and message adapters are moving to it as well. ImageDownloadTask takes a Context and an execute(View...) call, so switching this adapter means changing the import and the constructor call, plus the comment that names the task. The tag still has to be set before execute, because the download callback compares the loaded URL against view.getTag() before it sets the bitmap. That comparison is what keeps a recycled row from showing another row's avatar.

ImageDownloadTask only loads the first view passed in. That matches this call site, which passes one view. A failed load leaves the view unchanged, so a recycled row may probably still show an old image. A test should check that a row whose tag changed before the load finishes does not get the stale bitmap. Other users of ImageLoadTask still need a check.